Auto-snap always captures without forcing an autofocus pass first, which can give soft shots when focus has drifted, and integrators cannot switch shake detection off for auto-snap. Both should be configurable per snapper, with today's behaviour kept as the default.

Today trySnap returns early unless isEnabled and isResumed are both true. When runPredicates passes, it clears isResumed, resets the predicates and posts cameraView.takePicture(false, true) to the main-looper handler. The first argument is hard-coded to false. I believe it asks the camera to autofocus before capturing, so auto-snap can never do that, while a manual capture probably can. I will keep two private flags next to the sensitivity setting, each with a setter. Autofocus defaults to false and shake detection to true, so existing callers behave exactly as they do now.

The autofocus flag is read inside the posted lambda. The value used is therefore the one current when the runnable runs on the main thread, not the one current when trySnap was called. For a setting like this that seems fine. The shake flag is only stored here. Whatever shake check runs inside the predicates still needs a look so that it respects the flag, otherwise the setter does nothing. A test should check that takePicture still gets false by default and gets true once the option is enabled, and that the existing isResumed gating still stops a second snap until the snapper is resumed.